Track segments split at the wrong places. The split is meant to happen where the time between two consecutive points is one hour or more, but it is not tracking consecutive points. Re-loading a range also carries state over from the previous load. And loading can fail when there is no table to read from. Segment breaks should be correct and should not depend on earlier loads.

Right now isNewSegment sets lastPoint only on the first call, when it is null. After that it compares every later point against that very first point. So once an hour has passed since the start, every point counts as a new segment. The fix is to compute the gap against the current lastPoint, then move lastPoint forward to the point just checked, and return the gap. The comparison stays at >= one hour, and the first point still returns false.

setRange already clears points, but it leaves lastPoint alone. A second range would then measure its first point against the tail of the old range. So I reset lastPoint to null there as well. I also skip the query when getTable() is null, in the same way a missing signature id is skipped, so the result is an empty list. Tests should check three things: a steady series gets no spurious breaks, a real one-hour gap splits the segment, and calling setRange twice starts fresh.